The interface the service component uses to inject NexusFirebaseMessagingService is called ComponentHolder. That generic name hides its purpose, which is to inject one specific service. It should be named for what it injects, so the Firebase messaging service wiring can be read without digging.

Today ServiceCImpl implements ServiceComponent, ComponentHolder and GeneratedComponent. ComponentHolder declares only injectNexusFirebaseMessagingService. Hilt_NexusFirebaseMessagingService casts its generatedComponent() to ComponentHolder in inject(). The name gives no hint that the type is a one-method injector for a single service. AppComponent's NotificationComponent has the same problem, and its receiver interface is being renamed alongside this one in the same style. I'm renaming the interface to NexusFirebaseMessagingServiceInjector. I'm not folding it into ServiceComponent, because the injected service casts to this narrow type, and keeping a separate per-target interface matches how the receiver is handled.

The method signature stays the same. Only the type name changes, in the interface file, the import and implements clause here, and the cast in Hilt_NexusFirebaseMessagingService. Other references to ComponentHolder probably exist and still need a search. A missed one fails at compile time. A missed cast in reflective or string-based code would instead fail at runtime with a ClassNotFoundException. A test should build the service through its component and check that inject() populates its fields.